The staff accreditation checks in the merchant jobs test read text in an order that does not match the screen. A group's members come before its "Staff" heading, and the whole-list check mixes headings and members together. The expected strings should follow the on-screen reading order, with each heading before its own members, so the test describes what the user sees and is easier to read and maintain.

Right now the test flattens text with texts(). For the first group it expects "Amy at the counter|+85366000002|Staff|", so the heading comes after its member. For the whole list it calls texts(staff.findViewById(R.id.accredit_rv_content)) and expects "Staff|Amy|+85366000002|Manager|". That string follows the view tree, probably because the heading view sits after the nested RecyclerView in the item layout. It does not follow the visual top-to-bottom order. Nobody reading these expectations would recognise the screen from them. They also depend on how the layout is written, not on what the list shows.

For the single group I only need to reorder the expectation to "Staff|Amy at the counter|+85366000002|". For the whole list I want a helper that reads the outer RecyclerView row by row in on-screen order, and I'll call it as rows(staff, R.id.accredit_rv_content). I still need to check whether rows() already exists in the test class and works this way. After the identity change the expectation becomes "Staff|Manager|Amy|+85366000002|", because Amy has moved under Manager. After the removal it stays "Staff|Manager|", with both headings kept even when a group is empty. The click path through item(...) and findViewById stays as it is.